The offers list adapter can't be driven by the new offers view model and test harness. It keeps its click stream and its list of offers to itself. Its tooltip owner type doesn't resolve. The like-tooltip lookup and the activate-toggle binding don't build against the current row views. The adapter should expose its clicks and accept a new list of offers, so the screen shows, activates and likes offers end to end.

Right now the adapter keeps an internal `contents` list and a private `clicks` emitter that sends `MoreInfoClick`, `ToggleClick` and `LikeClick`. Nothing outside can subscribe to those clicks or swap the offers in. The new `OffersViewModel.init` takes an rxjava3 `Observable<Any>` of view events, so the adapter needs a read-only observable that returns `clicks`. It also needs a property that reads `contents` and replaces it by clearing it and adding the new offers. Handing out the mutable list itself would let callers mutate it behind the adapter's back. The setter does not notify the adapter, so whoever sets the offers still has to call a notify method, and I need to check that the fragment does. The constructor refers to `TooltipOwner`, which doesn't resolve, so I import `androidx.lifecycle.LifecycleOwner` under that alias rather than renaming every use.

Two bindings also need attention. The like click builds a `LikeTooltipPresenter` from the synthetic `tooltipView`. I'll look it up with `findViewById(R.id.tooltipView)`, probably because the synthetic accessor doesn't resolve for that view. `toggleStateButton.active` becomes `setActive(...)`, which suggests the button exposes a setter rather than a Kotlin property. The behaviour must stay the same: the like icon flips before the event goes out, and `bindContent` still reflects `isLiked` and `activated == true`. The Robolectric test should check that rows show the offers' titles, that tapping a row, toggle or like reaches the view model, and that the activated state shows up on the toggle.